Two issues in the create-schedule screen. First, for a flexible schedule whose end date falls in a later calendar year than its start date, the computed working-day count comes out wrong, and can even be negative. Second, when deleting a schedule fails, the delete button comes back showing the save button's label. The day count should be correct across year boundaries, and the delete button should show its own delete label again after an error.

For the FLEXIBLE work type with an effective end date, the day count is found by subtracting start's DAY_OF_YEAR from end's DAY_OF_YEAR. That only holds when both dates are in the same year. From late December to early January it gives a large negative number. I could compare epoch milliseconds instead, but dividing by a day's length drifts across DST shifts and depends on time-of-day fields. So I keep the DAY_OF_YEAR difference and add a correction. I clone the start calendar, and while its year is below the end's year I add that year's getActualMaximum(DAY_OF_YEAR) and step forward one year. This handles leap years and spans of several years, and it leaves the same-year case unchanged. If the end is before the start the loop adds nothing, so the result stays the plain difference, the same as today. The non-flexible branch, which counts non-holiday office hours, stays as it is.

In the error handler, request code 102 is the delete request. It restores btnDelete with resolveSaveButtonLabel(), which is wrong. It should use R.string.action_delete_schedule, and the comment needs updating to match. Tests should cover Dec 28 to Jan 4, a range that crosses a leap year, a multi-year range, and the same-year case, which should still give 7 for day 10 to day 17.